The subscription screen's view model is out of step with the rest of the app and its skip action misbehaves. Tapping skip does not send the purchase event the fragment handles, so it does not open the purchase flow. When that flow is opened, it is reported with a generic origin rather than as coming from the subscription screen. The view model also still uses older sign-in, settings, premium-status and state-setter APIs. Skip should open purchase with the correct origin, and the screen should use the current APIs.

Today the view model seeds its flag with `state.setFlagFromSettings(settings.getDebug2())`, then overwrites it from the `SignInStatus` user flow via `setFlag(user.isNotRegistered)`. It picks the screen by calling `status.hasFullAccess()` and `status.isLegacyPremium()`, with full access checked first. `onSkip` sends `SubscriptionEvent.Purchase2`. The fragment's exhaustive `when` has a branch for `SubscriptionEvent.Purchase` and none for `Purchase2`, so skip never reaches the purchase navigation. That branch also passes `PurchaseOrigin.default`, so every purchase from this screen is attributed to a generic origin.

The fix for skip is to send `SubscriptionEvent.Purchase`, which the fragment already routes, and to have the fragment pass `PurchaseOrigin.Subscription`. I am not adding a separate branch for `Purchase2`. A second event for the same action would keep two paths that can drift apart. The rest is moving to the current APIs. The sign-in dependency becomes `AuthStateRepository`, which must still expose `userStateFlow`. The debug value is read as `settings.debug`. The status checks become the `hasFullAccess` and `legacyPremium` properties. The state is written by assigning `flag` and `screen` directly instead of calling setters, so the state class needs writable properties. In the fragment, the collector becomes `collectInLifecycle` and `SubscriptionScreen` takes `eventHandler` instead of `actions`. Dependency wiring for the view model probably needs updating too.

The ordering has to stay as it is. The settings value seeds `flag` before the first user emission, and each later user state overwrites it. A status with both full access and legacy premium still shows `PremiumSubscription`. Tests should check that `onSkip` emits `Purchase`, that `flag` first equals `settings.debug` and then follows `isNotRegistered`, and that full access wins over legacy.